The shared analytics object and the shared recycler adapter base class have been renamed in the common modules. The trip-creation screen still calls the old analytics entry point and the old list-setting method on its adapter, so it no longer compiles against them. This screen needs to move to the new names without changing its behaviour. Every tracked click event must keep its exact name and properties, and switching day tabs, sorting or adding items must still show the correct day's list. Otherwise the module cannot build and itinerary editing is blocked.

This activity reports user actions through `Analytics.track`. That covers the delete card in the swipe menu, the calendar icon, sort, add, confirm, delete trip and the per-day tab clicks. It fills `mAdapter` by calling `setItems` with one of `listOne`, `listTwo` or `listThree`, depending on `mSelectedDay` or the tapped tab's tag. It does this in `refreshDayTabs`, in both `onActivityResult` branches and in `DayTabClickListener.onClick`. The shared analytics type is now `AnalyticsTracker`, and the adapter base class now exposes `replaceItems` instead of `setItems`. Every one of those call sites breaks together. This is a consistency fix against renamed APIs and leaves the logic alone.

I'll change the import to `app.analytics.AnalyticsTracker` and update each `track` call. Event names, the empty second argument and the property maps stay character-for-character the same. That means `material_id` and `title` on card delete, and `title` from the tab text on tab clicks. Analytics dashboards key on those strings, so a typo would be invisible at compile time and costly later. The other callers of the renamed tracker keep their own method names, using `track` in some places and `onEvent` in others. I'll follow that pattern and not unify them here.

For the adapter, I'll replace each `setItems` with `replaceItems`. I could add a deprecated `setItems` alias on the base class so this file stays untouched. But the other adapters and screens are already moving to the new names, and an alias would leave two ways to do the same thing. The explicit `notifyDataSetChanged` calls after the `when` blocks stay as they are. I still need to confirm whether `replaceItems` notifies on its own, in which case the extra notify is redundant but harmless. I also need to check whether it copies the list or keeps the reference. Card delete calls `listOne.removeAt(position)` on the backing lists directly, so if the adapter holds the same list reference, removal keeps working. If `replaceItems` copies instead, the delete path would show stale rows. That has to be verified before I trust the rename to be behaviour-neutral.

The add button calls `TripNewAddActivity.start`, and I'm writing it as an explicit call through its `Companion`. That resolves to the same function, so behaviour is unchanged. It is only a more explicit spelling, and it still passes `getCurrentDayItems()` as before. `TripSortActivity.start` is left as it is.

Beyond this file, any other subclass of the base adapter has to adopt the renamed overrides, such as `onBindItem` and `getItemLayoutId`. Every other caller of `setItems` or the old analytics object also has to move. I'll grep the project for `app.analytics.Analytics` and `setItems(` to make sure nothing is left. The project has to build as a whole, so a single missed file fails the compile.

A test should pin down a few things. Tapping each day tab shows exactly that day's list and fires `click_itinerary_edit_tab` with the tab title. Returning from sort, with `requestCode` 1 and `RESULT_OK`, repopulates the selected day's list and shows it. Deleting a card through the swipe menu removes that row from both the backing list and the display. Each button still emits its original event name. A check with a fake tracker that records event names and maps would catch any accidental string change during the rename.